The zone editor, the sample editor and the device layer panel build number fields tied to a parameter and style them, but the number field cannot do that today. It cannot be bound to a parameter, or have its enabled, visible or display state bound. It does not report the number or text it shows, and a typed or dragged edit does not reach the parameter. The setters those panels use for range, discreteness, format, style and look are also missing. The panels need fields that show their parameter, send edits back within range, and keep their look settings for painting.

Today NumberFieldModel extends WidgetBase and holds its own state: value, min, max, integral, a formatter, an onChange callback, and setters such as setMin, setMax, setIntegral, setFormatter and setTheme. Nothing ties the field to an outside source. The field shows only its own value field. Any edit stays inside the field, apart from whatever onChange does. The panels that build these fields expect to hand one a ParamRef and get a working control. They also expect to bind its enabled and visible state through slots, as they do with other widgets.

Those panels bind through ContentNode.bind with a Binding slot. That method casts the slot's model to ContentNode, and a NumberFieldModel is not one, so the cast would fail. I will have ContentNode.bind check for a NumberFieldModel model and pass the call to the field's own bind. That seems better than moving the field under ContentNode, which would bring in a lot of unrelated behaviour. The field then keeps its own map from property to source. The slots it hands out (getValueModel, getValue, getEnabledModel, getEnabledProperty, getVisibleProperty, getVisibility, getDisplayProperty) are Bindings on itself with names "value", "enabled", "visible" and "display". SettingsWidget.bindSlot then works the same way for widgets and for fields.

For reading, getNumber looks at the "value" source. It uses that source's value only when the source is an ObservableValue holding a Number. Otherwise it falls back to the field's own value, so an unbound field, or one bound to something odd, still shows a number. getText runs getNumber through the formatter. If no formatter is set it falls back to String.valueOf. The create(ParamRef) factory binds "value" and copies the parameter's range minimum and maximum into min and max.

An edit needs care. edit clamps only when max > min, so a field whose bounds were never set does not get pinned to a single value. It rounds with Math.rint after clamping when integral is set, so the result is a whole number but can fall outside bounds that are not whole numbers. Then it stores the result locally, writes it to the source if that source is a ValueTarget, and calls onChange if one is set. The names the panels use (setMinimum, setMaximum, setDiscrete, setFormat, setStyle) just call the existing setters, so there is still one copy of each piece of state. The look setters (preferred width, precision, min/max chars, alignment, colours, tooltip, name, label, weight, padding, insets, spacing, layout, expanded) go into a plain map for the paint code to read.

Some things still need a look. getVisibleProperty, setColor and setExpanded carry @Override, so WidgetBase or an interface such as FloatParamHost must declare them with matching signatures. getValue now returns a Binding, so no existing getValue may have another return type. The look map is not read by any paint code yet, and that also needs checking.

Tests should cover these cases. A field created from a ParamRef shows the parameter's number and takes its range. An edit above max clamps to max and reaches the ValueTarget. An integral field rounds the clamped value. With min equal to max, an edit passes through unclamped. An unbound field returns its own value. ContentNode.bind on a field's slot stores the source on the field rather than throwing a cast error.